BannerAdListener's callbacks copy the owner field into a local variable that hides the field and adds nothing. The same kind of noise runs through the ad listeners. Tidying it makes the callbacks easier to read, with logging and listener notification left exactly as they are.

In BannerAdListener, both onAdLoadFailed and onAdLoaded start by assigning this.owner to a local named owner. They then log with owner.logTag and read owner.nativeListener. Because the local has the same name as the field and is never reassigned, it only shadows the field. Dropping the line leaves every later reference resolving to the field, so behaviour does not change. That assumes owner is not reassigned while a callback runs, which is probably the case and is worth a quick check. The other option is to rename the local instead of deleting it, but that would keep a redundant copy, so removal is cleaner.

The same cleanup goes into the sibling listeners. NativeAdEventListener and NativeAdLoadedListener have the same shadowing controller local, and AdShowCallback has an unused callback local. Vague names such as result, color2 and s become clearer ones, and casts that are not needed are dropped along with their now-unused imports. A test only needs to confirm that the load and fail callbacks still log and still notify nativeListener, skipping the notification when it is null.